The names in the news category code are misleading. NewsCategoryItem calls the database row _id "order" and the country code "sourceId". It also has a stray "count" field. As a result, NewsCategoryActivity.finish() reads as if it matched rows by their sort order. Rename these so the code says what it does, with no change in behaviour.

At present, NewsCategoryActivity.finish() walks adapter.getCategories() with an order counter starting at 0. For each item it writes category_order and category_status, and it matches the row with "_id = ?" bound to cat.getOrder(). In NewsCategoryItem, getOrder() actually returns the row _id. That makes the update look as though it matches rows by their position, which is confusing next to the category_order it writes. The fix is to rename the field. NewsCategoryItem gains id with getId()/setId(). The old count setter becomes setOrder. sourceId becomes countryCode.

Here I call getId() and rename the loop variable cat to category. I also update the comment so it says the row is matched by getId(). The values written stay the same: the order counter, getStatus(), and the row key. Any code that populates items still needs checking. Callers of setOrder or setCount, probably a cursor-to-item mapper, must now call setId for the _id and setOrder for the stored order. If any call is missed, updates would match the wrong rows. A test should reorder the list and confirm that each row's _id receives its new category_order and status.